LogMessage's stubs no longer match how its callers use it. Some pass a Logger3 or a LogSite as the first constructor argument, and some call log with a message plus two arguments. Both forms need clean matching overloads so those callers compile, and the unused wider log form should go.

Right now LogMessage has a single two-argument constructor, taking Object and Object. It has log overloads taking one String, two Strings, and one String plus five Objects, and begin, write, prepare and atCallSite are all empty. The callers probably build it from a Logger3 or a LogSite and then call log with a format string and two values. The six-parameter overload does not fit those calls, and nothing appears to need it. So I am adding typed constructors for Logger3 and LogSite and keeping the Object, Object one as a fallback. I am also replacing the five-Object log with a (String, Object, Object) overload. That keeps the API minimal, and it is better than widening everything to Object.

One edge case is overload ambiguity. A null first argument could match both the Logger3 and the LogSite constructors, so I should check that no caller passes null there. The log(String, String) and log(String, Object, Object) overloads take different numbers of arguments, so they cannot collide. The companion stubs are being retyped in the same pass. A compile check over the callers should confirm that each call resolves to exactly one overload.